The recommend record screen's view binder has no Java bodies for binding, creating its unbinder, or clearing fields. As a result, the record list and back button are never bound to the activity's fields. The binder should look up both views, assign them to the activity when it binds, and null them again on unbind. This matters so the screen works and releases its views cleanly.

Right now `RecommendRecordActivity$$ViewBinder` declares `bind(Finder, T, Object)`, `createUnbinder(T)` and the inner `unbind(T)` as native, with no bodies. The activity therefore depends on something outside plain Java to fill `mRecommendRecordLv` and `mBackTxt`. The outer `unbind()` of `InnerUnbinder` already clears `this.target`, so only the per-field work is missing. I'll write these in the usual ButterKnife form. `createUnbinder` returns a new `InnerUnbinder` for the target. `bind` calls `finder.findRequiredView` for `R.id.recommend_record_lv` and `R.id.back_txt`, casts each with `castView`, and assigns it to its field. `unbind(T)` sets both fields to null. That requires importing `com.raltatro.ydyl.R`.

Neither view needs a click listener, so the unbinder keeps no view references to clear. This keeps the binder simpler than the detail or search binders, which do wire `onClick`. Required lookups mean a layout missing either id fails loudly at bind time rather than leaving a null field. I still need to check whether the `Object`-typed `bind` overload in this class is native too and should delegate to the typed one. A test should confirm that binding fills both fields and that unbinding nulls both.